The TypeToken helper classes used to deserialize saved lists from shared preferences have unclear names ending in a stray "1", for example SharedPreferenceGetListRecentSearch1. Rename them so each name says what list type it describes. The code reads better, and behaviour stays exactly the same.

RecentSearchAdapter reads the stored recent-search JSON. When it is present, the adapter gets a Type from SharedPreferenceGetListRecentSearch1().type and passes it to Gson().fromJson. That class is an empty subclass of TypeToken<List<String>>, so the List<String> element type survives erasure. The name reads like a method name with an unclear trailing digit, and it hides that the class is just a type token. Its sibling SharedPreferenceGetListFontItem1 has the same problem. I'm renaming them to RecentSearchListType and FontItemListType. Both keep the same superclass, so the Type that Gson receives does not change and parsing stays identical.

Because these are renames, every import and constructor call has to follow. In this adapter that means the import and the listType line. The FontItem token is probably used wherever font lists are restored, and those call sites still need a look. Nothing changes at runtime, so the build compiling is the main check. A small round-trip test that serializes a List<String> and reads it back through the renamed token would confirm the element type is still kept.